The AnalyticsTrackers singleton exposes its entry points under the odd names initialize2 and getInstance2. They don't match the names in its own exception message ("Call initialize() before getInstance()"), and they read like leftovers. The trackers map is also a raw type, so lookups need a cast. Callers should use the plain names, and tracker access should be type-checked.

The class today has a raw Map called trackers. getTracker returns trackers.get(target) cast to Tracker. The static methods initialize2 and getInstance2 guard the singleton. A second initialize2 throws, and getInstance2 throws until initialize2 has run. The IllegalStateException text already says initialize() and getInstance(), so the "2" suffix is unclear and mismatched. I'll rename both methods to initialize and getInstance rather than add aliases. Keeping both names would leave two ways to reach the same guarded state and keep the confusing ones alive. The comments that mention initialize2, in this class and in MyApplication, get the new name too. The run-once and throw-before-init behavior stays as it is.

I'll type the map as Map<AnalyticsTarget, Tracker> so the cast in getTracker goes away, and a wrong value type is caught when compiling. Every caller has to move to the new names. MyApplication.onCreate calls initialize and then getInstance().getTracker(AnalyticsTarget.APP), and LaunchTest does the same lookup. Other call sites probably exist and still need a search, because a missed one won't compile. LaunchTest should keep asserting that getInstance().getTracker(AnalyticsTarget.APP) is non-null after launch.